Several list item classes (order details extras, address and driver card, drawer row, recent and last order cards, saved address row, and others) find their child views through a lookup helper in the maps animation package. Recent and last order cards also take the first address through a separate list helper in a UI lambda package. These list items should depend only on standard AndroidX and Kotlin helpers. They should keep the same visible behaviour: same views filled, same error naming the first missing view, null labels when there are no addresses.

Today `CommentExtrasItem.b` finds `order_details_address_comment_container` and `order_details_extra_options_container` on the card with `MapUtils.findViewByIdDeep`. For each extra service row it finds the name and value text views the same way. Before each lookup the method records the id it is about to search for, so the exception names the first view that is missing. The other adapter items follow the same pattern. `RecentOrderItem` and `LastOrderItem` also call `ListUtils.firstOrNull` on the order's addresses.

The problem is where this lookup comes from. It is the same child-by-id search that generated view bindings do, yet the adapter layer borrows it from `app.maps.animation`, and the list helper from `app.ui.lambda`. AndroidX already ships `ViewBindings.findChildViewById`, and Kotlin ships `CollectionsKt.firstOrNull`. I'll switch every item to those and drop the `MapUtils` and `ListUtils` imports.

I'm keeping the nested null checks and the tracked-id error reporting exactly as they are. Rewriting these classes onto full generated bindings for each layout would be a larger change than this needs.

The semantics differ in one spot. `findChildViewById` returns null for a root that is not a ViewGroup, and it searches only the children, never the root itself. I still need to check how `findViewByIdDeep` treats the root. Every root here is cast to `MaterialCardView` or `LinearLayout`, so it is a ViewGroup, including each inflated extra-option row. None of the ids should be the root's own id, but I'll check the layouts. For the addresses, Kotlin's `firstOrNull` returns null on an empty list, which keeps the null-label behaviour the comments describe. After the switch, `MapUtils` and `ListUtils` may have no callers left; that needs a project-wide look before deciding whether to keep them.

Tests should cover three things. Binding each item against its real layout fills the expected views. Removing one id makes the error name that id, and the first missing id when several are absent. Rebinding the extras card leaves exactly one row per service. On the order cards, an empty address list should give null for both labels.